Creating a legal order or legal hearing fails when participants arrive the way the page sends them, as an ID followed by "|" and the person's name. The ID parse breaks on that form. Both forms should be accepted, so that the date-of-birth checks still run against the right person.

When a legal order or hearing is created, the participant multiselect is split into a tab list. For each entry, LegalOrder and LegalHearing call Long.parseLong directly on the string. The page sends each entry as "id|name", so parseLong fails before the person read and the date-of-birth check ever run. The fix is to take the first item of the entry split on '|' with StringUtil.delimitedText2StringList and parse only that. A bare ID still works, because it comes back as a single item. LegalHearing parses concernRoleID in two places inside its loop, and both need the same fix. I'm keeping the surrounding logic as it is. I could strip the names at the page layer instead, but the server should accept what the page actually sends.

For tests, LegalOrderTest's issue/read/modify flow should create an order whose caseParticipantMultiselect is "ANNA|Anna Smith" and check that creation succeeds. LegalHearingTest should confirm that the start-date-before-birth error still appears when the participant has a name attached. That shows the ID is still resolved to the right person, not just parsed without failing.